When a user attaches an image while replying to a post, the app opens the image's input stream twice. It first reads the bounds, then decodes the image, and it never closes the first stream. Each attachment leaks a stream. Attaching an image should release every stream it opens.

In PostReplyActivity's image-loading code, the uri is opened through getContentResolver().openInputStream. That first stream is probably read only to measure the image and pick a scale. The code then sets options with inSampleSize = scale and reassigns ins to a second stream for the real BitmapFactory.decodeStream call. The first stream is dropped without being closed. I don't know for sure whether the finally block closes ins, but at most it would reach the second stream. So I close ins just before the reassignment.

Calling close() can throw IOException, so catching only FileNotFoundException no longer compiles. I widen that catch to IOException, which still covers FileNotFoundException, and drop the now-unused import. The existing catch for Error that shows get_img_failed stays as it is. PostTopicActivity has the same reopen-and-leak pattern, so it gets the same fix. A test should check that the first stream is closed before the second is opened, and that the bitmap still decodes at the chosen sample size.